Several methods and fields carry a stray "2" suffix that has no meaning, because no unsuffixed version exists beside them. Examples are prepareCamera2, setAspectRatio2, abandonAudioFocus2, getPackageInfo2 and started2. The suffix makes readers hunt for a sibling that is not there. These names should read plainly, and behaviour should not change.

In this controller, onResumeTasks calls prepareCamera2. That method opens the driver through CameraManager and reads parameters before it builds the focus manager. The preview resize path calls cameraActivity.setAspectRatio2 with width over height. Neither name needs the "2". It only suggests an alternate version, and none should exist. I rename prepareCamera2 to prepareCamera and switch the call to setAspectRatio so it matches the method's new name in CameraActivity. The log message already says "!prepareCamera()", so the code will now agree with it.

The same cleanup touches other files. abandonAudioFocus2 in TranslateMainController becomes abandonAudioFocus, along with its call site and the comment in AudioFocusListener that names it. getPackageInfo2 in Utility becomes getPackageInfo, with both callers updated. The field started2 in NativeAudioRecorderSource and its use in RecorderPollTask get a name that says the start has been reported. This is a pure rename, so I still need to check for stale references to the old names. There is no new behaviour for a test to pin down. The build compiling, and the existing camera and audio paths behaving as before, is the check.